In EcuDownloadNewActivity, the click handlers cast the result of ecuItemAdapter.getData().get(position) to ECUFileBean even though the adapter's data is already typed. These redundant casts add noise and trigger IDE warnings. They should go, with click behaviour left exactly as it is.

Two click handlers in this activity cast the generic adapter to EcuItemAdapter, check that getData() is not null, and then fetch the tapped item. Each one casts that item to ECUFileBean. One handler opens a folder when getItemType() is 1. The other handles download taps based on getState(). The explicit cast only makes sense if getData() returns a raw or loosely typed list. The cleanup rests on EcuItemAdapter being parameterised with ECUFileBean, so that getData() already returns that type and the cast is a no-op. I should confirm the adapter's declaration before dropping the casts. If it isn't typed that way, the code won't compile.

I'm keeping the outer cast to EcuItemAdapter, because the listener still receives a base adapter type. The null check and all the branching on item type and state stay as they are. Nothing else needs to change. Existing click tests should pass unchanged, and a successful build is the main check.